The update fields have misleading names. "verified" really means the update installs inside the app, "filePath" holds a web link used when no store app is present, and "sha" and "packageName" carry a build identifier and a SHA-256 digest. Rename them so the update flows read correctly.

In the menu click handler, the update branch tests `clean.verified` to choose between a direct install and opening the store page. When `ActivityNotFoundException` is thrown for the market URI, it opens `clean.filePath` as a URI. That value is clearly a link, not a file path, and the flag is not about verification. It means the app can install the update itself. The same misreading runs through HomeViewModel, MainViewModel, DispatchTask's button label and DialogOptionListener. `getKey` also joins `versionName` with what is called `sha`, but that value is really a build tag.

I am renaming the fields rather than adding new ones beside them. The constructor keeps its parameter order, so positional callers keep working. Whatever code fills UpdateInfo from the server still needs a look to confirm the positions match the new meanings.

A test should pin three things. With `inApp` true, the install path runs. With it false, the market intent fires and falls back to `link`, and does nothing when `link` is null. `getKey` returns versionName plus "#" plus build only for in-app entries.